EventCollector's case 8 lambda, the one that checks sharing commands, types its argument and its comparison with app.di10.h1, whose name is unclear. Other collectors are switching to the standard kotlinx.coroutines types. This one should do the same, so its "every state except START passes" check reads as working on the coroutine library's sharing command. Behaviour must not change.

Right now EventCollector imports app.di10.h1. In case 8 of invoke it casts the first argument to h1 before calling create. In case 8 of invokeSuspend it returns whether this.value, cast to h1, is not h1.START. The inline comment also names h1.START. Judging by START and by how it is used as a predicate over sharing states, h1 is probably kotlinx.coroutines.flow.SharingCommand. ConditionCollector has the same pattern with ok0.h1 in its case 14, and it is moving to SharingCommand in the same sweep. So I swap the import for SharingCommand and use it in both casts and in the START comparison. I keep the reference-inequality check, because enum constants are singletons and the result stays the same. I could also update the comment to say SharingCommand.START, but the code change alone is enough.

Edge cases: a null value still gives true, since the cast succeeds and null != START. Nothing else in the file should still depend on app.di10.h1, though I need to check the import list after the change. I also need to confirm that the values reaching case 8 really are SharingCommand instances, or the cast will throw ClassCastException. A test should pin this down: START gives false, while STOP and STOP_AND_RESET_REPLAY_CACHE give true.